Widgets that need to render a child view data currently have to call TQManagerComponent directly and pass its full list of callbacks every time. Some call sites expect to reach the renderer through a manager object, `TQComponentManager.renderComponent(data, …)`, and others through a `renderComponent()` call on a TQTypeBase value itself. Neither form exists, so those call sites do not compile. I want both forms to be available and to render exactly what TQManagerComponent renders, with the same defaults. That way widgets can delegate child rendering without re-stating every parameter, and the code across the modules builds again.

Today the only way to render a TQTypeBase is the TQManagerComponent composable. It dispatches on the view data and ends with an empty else branch for unrecognised types. It takes a long list of parameters: modifier, backgrounds, ad callbacks, action and refinements navigation callbacks, contentPadding, onTap, indicatorState, onDismiss, enabled, selected, onIndexChange and onTextChange. Other modules are being reworked in the same pass, with callback signatures and parameter names changing in the MelreTra helpers and a new ThemeResolver added. Those call sites probably expect a TQComponentManager entry point and an extension on TQTypeBase, and neither exists yet.

I will add these as thin wrappers, not a second dispatcher, so there stays one source of truth for which component a view data maps to. The object's renderComponent mirrors every TQManagerComponent parameter one for one, renamed from tqTypeBase to data, with the same defaults: ColorBackgrounds.CANVAS, empty PaddingValues, IndicatorState.Dragging, enabled and selected false, and null callbacks. The extension takes only the common subset: modifier, backgrounds, onActionClick, onRefinementsNavigation and contentPadding. Everything else falls back to TQManagerComponent's own defaults. I repeat the default values in the object instead of leaving them out, because Kotlin cannot forward an argument as "use the callee's default". This means the two sets of defaults have to be kept in sync by hand.

A caller that needs ads, dismiss or text-change handling cannot use the extension and has to go through the object. Unknown types still render nothing, exactly as they do now. I still need to check that the callers of both forms compile against these signatures. A test should render the same view data through TQManagerComponent, the object and the extension, and assert identical output. It should also check that a callback such as onActionClick passed to either wrapper is the one invoked.